The helper that reports whether the device is offline is named as if it were part of login. In practice it is a general connectivity check. The login code calls it, and so do the offline observer flow, the driver home screen, the health-check items, and the passenger shell's offline screen and retry. Because of the name, readers think the check only applies during login, and new callers may miss it or write their own copy. The helper should get a neutral name, and every caller should use that name. Behaviour must not change.

Right now `loginDeviceOffline(context)` returns true when there is no active network, or when the active network lacks internet capability. It reports online if the ConnectivityManager is missing, so login still gets attempted. Its callers are not only login code. `checkLoginConnectivity` and `loginConnectionMessage` use it, but so do the `observeDeviceOffline` callbacks and its initial emit. Outside this file, the driver home screen seeds `collectAsState` with it, the health items compute `offline` from it, and the passenger shell uses it both as the initial state and as the fresh re-check behind its retry. So the "login" prefix describes one caller, not what the function does.

I'm renaming it to `isDeviceOffline`. That matches the existing `observeDeviceOffline` and reads as a plain predicate. I'm keeping the login-specific wrappers, `checkLoginConnectivity`, `loginConnectionMessage` and `OfflineLoginException`, as they are. They really are about login, and their names say so. I'm doing a straight rename with no deprecated alias, because every caller is inside the app. A leftover alias would keep the misleading name in circulation. Since I'm already editing the passenger shell, I'll also inline the `tId` local and pass `active.id` directly to `ChatScreen`. It is a trivial cleanup that doesn't change behaviour.

The function body stays untouched, so the edge cases stay the same. A missing manager still means online. The retry path in the passenger shell still re-checks immediately through the renamed function. After the rename I need to search the whole project for `loginDeviceOffline`, including any further files and tests, so the build compiles. Existing tests of the offline logic should only need the new name. Those tests should still cover three cases: no active network counts as offline, an active network without internet counts as offline, and a missing ConnectivityManager counts as online.